Two problems in how the client thread handles incoming request headers. When it replays the header ahead of the stream, the bytes depend on the device's default charset, so non-ASCII bytes can come out changed. A header with an empty value, such as "Host:", crashes the parser. Both should work.

Before handing the stream on, I rebuild it by putting the header text back in front of the unread input. Right now I use header.getBytes() with no charset, which encodes with the platform default. If the default is UTF-8, any byte above 0x7F in the header turns into a different sequence, so the downstream reader sees bytes the client never sent. I'm switching to ISO-8859-1 because it maps each char in 0–255 back to exactly one byte. That round trip is only exact if the header string was built one byte per char, which I think it probably was, but I'll check. The named-charset overload throws UnsupportedEncodingException, so I need to confirm the enclosing method already declares or handles IOException.

In the header loop, line.split(":") drops trailing empty strings. So "X-Foo:" yields a one-element array, and parameter[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so the key maps to an empty value. "Host: h:80" still stores "h", and a line with no colon still throws, as the comment says. Tests should cover "Name:" giving an empty value, and a header byte like 0xE9 coming through the replayed stream unchanged.